When someone signs out of the account details screen and another user signs in, the form can still show the previous user's values. The screen should reload the account details on every sign-in while it is visible, and the form should redraw completely, so the new user never sees someone else's data.

Today `onCreateView` sets one dirty flag on the `DatePickerFormBinding`, calls `notifyPropertyChanged(2)` and then `requestRebind()`. That only rebinds what has already been marked dirty, so fields outside that flag can keep stale values. I'll switch to `invalidateAll()`, which marks everything dirty and schedules a full rebind. In `onViewCreated` the fragment launches `LiveItemsLauncher` on the view lifecycle scope. Nothing there reacts to sign-in, so a new login never triggers a reload. I still need to check what else `LiveItemsLauncher` does before I drop it from this launch.

I'll replace that launch with a Kotlin extension on `ListFragment` and call it from a Java lambda that passes the continuation. The extension runs `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner` and collects `getSettings().isLoggedInFlow`. When the value is true it pushes `true` into `getAccountViewModel().updateRequests`. The existing view lifecycle scope stays, so collection stops when the view is destroyed, and the `repeatOnLifecycle` block cancels it when the view is stopped and restarts it when the view starts again. Logged-out emissions are ignored. If the flow replays its current value, every return to STARTED while signed in will also reload, which seems acceptable. A test should sign in as one user, sign out, sign in as another, and check that the form shows the second user's values. It should also check that no reload happens while the view is stopped.